GradientBackgroundLambda still refers to Kotlin standard-library and Jetpack Compose runtime types for its lambda base, its three-argument function interface, Unit, Intrinsics and Composer. The rest of the UI code is moving to the project's own equivalents. This class needs to line up with them so that it compiles against the same types, can still be passed wherever a three-argument action is expected, and keeps both background variants behaving as they do today.

Right now GradientBackgroundLambda extends kotlin.jvm.internal.Lambda and implements Function3. It stores its wrapped content as a Function3 and its draw method takes an androidx Composer. The body switches on variant: it skips when it can, and otherwise forwards the ContentScope to the wrapped content. It checks the receiver with kotlin's Intrinsics.checkNotNullParameter. Sibling classes such as DispatchLambda, LazyListSlotContent and TextButtonContent are being moved onto LambdaBase, ThreeArgAction and app.state.Composer and ComposerImpl. If this class stays on the old types it won't fit callers that now pass a ThreeArgAction. The fix is a type swap only. Imports go to checks.Intrinsics, core.Unit, functions.ThreeArgAction, support.LambdaBase and app.state.Composer/ComposerImpl, and the field, constructor parameter and local variable become ThreeArgAction.

I am not touching the logic. super(3), the variant and changed fields, and the null-check message strings stay as they are. Package names vary between the files being migrated. LambdaBase sits under support in one and lambdas in another, and Intrinsics under checks versus internal, so I still need to check which ones exist for app.ui2. The constructors of the callers need a look too. A test should build both variants around a recording ThreeArgAction. It should confirm the scope is forwarded when the composer can't skip, and that nothing is forwarded when it can.